Web menu items on the V2 home screen can be configured to append user details to their URL. Nothing currently pins down how the signed-in user's name, phone and location fill those query parameters, or what happens to an unknown key. A regression test should cover this.

BerandaV2Helper.getCustomUrlParam takes a base URL, a list of ItemParameter key/field pairs, the profile and a coordinate string, and builds the query string. This test class already signs users in against a fake backend and fetches their profile through credential.getProfile(), so I can exercise the helper with a real profile instead of a hand-built one. A dedicated test user gives me known values: the full name "Budi Santoso Wijaya" and the phone 081200000307 that I sign in with.

The expectation should pin several things at once. "fullname" maps to the profile name, "primary_phone" to the phone, and "coordinate" to the passed-in location string as is. An unrecognised field such as "unknown" still appears, with an empty value. The name's spaces and the coordinate's comma stay unencoded, which matches what the helper probably produces today. The test changes nothing in the helper itself.